In the sign-in page tests, the walk from the start page to a sign-in form is written out in full more than once. The e-mail tests share one helper, but the two phone tests each repeat the same seven steps: wait for the start page, tap its sign-in button, wait for the sign-in choice page, pick the phone way, wait for the form, and fetch it. Any change to that flow then means editing several copies. I want one shared route into the sign-in form that covers both ways, e-mail and phone. The tests should keep checking exactly what they check today.

The test class already has a private helper that walks to the e-mail sign-in page. It waits for "showSplashStartPage" and finds the "Dialog btn sign in" text on it, then touches that view. Next it waits for "showSignInSplashPage", clicks "Sign in email title", waits for "showSignInByPhoneSplashPage" and returns that fragment. The wrong-password test, the forgot-password test and signInOnThePeoplePage all go through it. The two phone tests repeat the same sequence inline, changing only the option text to "Sign in phone title". The name of the final fragment tag is odd, since it serves both ways, but both the e-mail and phone paths land on "showSignInByPhoneSplashPage".

The duplication exists because the helper hard-codes the e-mail option. Making that one string a parameter removes the need for the copies. I'll rename the helper to openSignIn and give it a `way` argument that defaults to "Sign in email title". That way the three e-mail call sites only change name, and the phone tests pass "Sign in phone title". I could add a second helper such as openPhoneSignIn, but that would just move the duplication into two near-identical private functions. A default argument keeps a single path, and the call sites still read clearly.

The phone tests then go on to the form's fields. One uses fields(signIn)[1] for the phone and the forgot-password link, and the other fills [1] and [2] and taps sign in. Those lines stay as they are because the helper returns the same fragment the inline code fetched. Each wait is still wrapped in assertTrue, so a flow that stalls fails at the same step as before. The only difference is that the failure is reported inside the helper rather than inline in the test.

One detail I need to check is the order of work. In both phone tests, the phone number is built and phoneSignUp (or completeProfile around it) runs before the walk starts. The helper's first step is still waiting for the start page, so calling it at the same point keeps the timing the same.

Other test classes are being tidied the same way. The credentials tests get a small helper for opening the credentials page from a settings row. The chat tests reuse a helper that builds the request list holding bob's request. That suggests the pattern of lifting a repeated navigation into one private function that takes the varying label. I won't touch anything outside this file here.

No new test is needed, because this is a refactor of test code. What needs pinning down is that every existing sign-in test still passes. The e-mail ones prove the default still picks the e-mail way, and the two phone ones prove the parameter reaches the click on the choice page. If the phone tests started failing on field indices, that would mean the wrong way had been chosen. That makes them a good check that the argument is passed through.